Boss3's death block runs again on every hit that lands after its hull hp is already at zero or below. Each extra hit bumps the completion and kill counters again, pays the money again and replays the death effects and sound. Death should count exactly once.

Right now Boss3 subtracts the damage from hp and then checks only hp <= 0. The dead flag gets set inside that block, but nothing reads it. So any bullet that hits after the kill goes through the block again. Each time it increments Map.curCompleteNum and Map.totalKillNum, adds (Base.haveZhiYuan[0][0] + 1) * 2000 to Base.curLvMoney, plays deadLight and starts sound pool 6. I'll guard that branch with !dead, so only the first hit that takes hp to zero or below runs it. I'm keeping the guard in the damage path and not trying to stop hits from reaching a dead boss. The flag is already there, and this way any caller that still delivers damage is handled too. Strong2 gets the same !dead guard.

There's a catch in the else-if branch. Once hp is below zero and dead is true, the first condition fails and control falls through to hp < maxHp / 2. That would swap the 正常 animations for the 破损 ones on a boss that is already dead. So that branch also needs hp > 0. A test should hit the boss past zero several times. It should check that the counters and money move exactly once, and that the animation swap still happens for a living boss below half hp.